TouchImageView keeps the bitmap it draws, drags and zooms in a field named `gintama`. The name says nothing about what the field holds, so anyone reading the matrix-bounds math, onDraw, the touch handling or the image setup has to work out from context that it is simply the source image. The class Javadoc and the size log message also use the word, which leaks it into logcat. I would like the field, the Javadoc wording and the log text to use a name that plainly says "the bitmap being displayed". Behaviour must not change at all.

The view holds one package-private `Bitmap gintama` field. It is filled in the setup code by casting the background drawable to a BitmapDrawable and calling getBitmap(). After that it is read everywhere the view needs the image: width and height feed the corner calculations in the two matrix-checking routines, onDraw passes it to canvas.drawBitmap with the current matrix, the bitmap-creating routine draws it onto a new canvas, onTouchEvent guards the zoom and drag branches with a null check on it, and the initial centring reads its width and height. None of this logic is wrong. The only problem is the name. It tells a reader nothing about the field's purpose and even ends up in the class Javadoc and in a Log.i line.

I want a purely mechanical rename. `imageBitmap` reads naturally next to the existing `matrix`, `matrix1` and `savedMatrix`, and it says both the type and the role. I considered a larger cleanup while I'm in here, such as factoring the repeated corner computations that appear in two places into a helper, or replacing the mixed Chinese and English comments. I'm leaving all of that alone. Mixing a rename with structural changes makes it much harder to confirm that nothing behaves differently, and the arithmetic in those corner calculations is fiddly enough that I don't want to touch it incidentally. The inline notes saying the rotation is never applied and that the cast fails for non-BitmapDrawable backgrounds stay as they are. They describe current behaviour, and changing that is out of scope for this rename.

The occurrences to update are the field declaration, the Javadoc sentence, both corner computation blocks, the Log.i message, the drawBitmap call in the bitmap-creating routine, onDraw, the two null checks in ACTION_MOVE, the assignment from the background drawable, and the widthImg/heightImg reads. The log message text changes from "gintama.getWidth() = ..." to "imageBitmap.getWidth() = ...". That is a visible change in logcat output, which is intended, but it is worth noting in case any script filters on it. Probably nothing does, but I'll grep for it.

The field is package-private rather than private, so another class in the same package could in principle touch `gintama` directly. I need to search the project for any such reference before renaming. If one exists, it has to change in the same step or the build breaks. The same search should cover XML or reflection-based lookups by name, though those seem unlikely for a plain field.

There are no runtime edge cases, because the semantics are identical. The null checks still protect the touch branches before the image is set, onDraw still skips drawing when the bitmap is absent, and the corner math still uses getWidth() for the x-axis terms and getHeight() for the y-axis terms exactly as before. The one place I have to be careful is the multi-line x4/y4 expressions in the second check routine, where the operator splits across lines. I must keep `values[1] * ...getHeight()` and `values[4] * ...getHeight()` attached correctly.

For verification, compiling is the main check. Beyond that, a test that sets a BitmapDrawable background, then confirms that drawing renders the bitmap at the centred translation and that drag and zoom events still move the matrix within bounds, would pin down that the rename altered nothing observable apart from the log text.